The stock detail page has a few visible defects. On first open the title bar does not show the item's name; it only shows the name after another item is picked from the dropdown. In the technical chart, the row of time-frame buttons grows taller than the header and eats space the charts need. A time frame the user picks, such as week, is forgotten when the detail is opened again. These should be fixed. The side menu entries, the rotate button on the intraday page and live price pushes to the chart need tests so they stay working.

Today `StockDetailFragment` wires `titleView` to the currency dropdown, adds the down icon and enables it when `stkItems` is non-empty. It never sets the text. The name only appears when `FragmentMessageHandler` handles a change of item, so a fresh open shows an empty title. The fix is to set the text in that same block from `stkItems.get(itemPosition)`, using the rule the handler uses: "台匯(TPFI)" for `NTDD`, otherwise the item's `amount`. The block already runs only when the list has items, so an empty list is never indexed. I also rely on `itemPosition` being a valid index there. I prefer this to routing the first open through the handler, because that would fire a change event for an item that has not changed.

In `ChartFrequencyPanel` each time-frame button is a plain `Button` in `buttonGroup` with height `WRAP_CONTENT`. The default button style brings minimum width and height and padding, so the row comes out taller than the header. Fixing the row to a pixel height would break on other densities. Instead I make each button single-line with 12sp text, zero padding and zero minimums, through both the `TextView` setters and the `View` setters. Each button gets `MATCH_PARENT` height, so it fills the row's height and no more.

The forgotten time frame looks like a persistence gap. `FrequencyClickListener` probably stages the new frame in `indicatorManager`, but `refreshPage` only updates the label, the layout and the charts, and nothing commits the edit. Calling `indicatorManager.commitEdits()` at the start of `refreshPage` writes it whenever the page redraws for a new frame. That seems safer than committing inside the listener alone, since other paths may also stage edits before a refresh. I still need to check that `commitEdits` does no harm when nothing is staged.

For the tests, `StockDetailTestBase` needs to keep the `event` bundle as a field, so a test can send it again through `activity.onShow` to reopen the detail. The existing push check waits only for `panel.requestId` to change, which proves a request went out but not that any bar arrived. I replace it with a wait until `priceSeries.getLastIndex()` reaches 6, then check that the close at index 5 is 32.3. The first-open check now asserts the title reads "美元/台幣".

The side-menu test walks every entry by index, reading `getSubtitles()` for codes and `getIcons()` for the new-window flag. An entry flagged "1" must replace the detail, and Back must bring it back resumed. A code in `upDefaultPositions` must leave `windowStatus` 0, with the upper pager on that page modulo `upPageCount`. Any other entry must give `windowStatus` 1. A shared helper opens the menu with the "BtnMenu" tag, clicks entry p and asserts the menu has closed.

The chart test checks the week button is no taller than `pnl_header`, that `mainChart` is taller than the button, and that after clicking week, going back and reopening, `timeFrame.selectedIndex` is 6. The rotation test first applies the manifest's requested orientation, as a real start would. It then opens the "RTDiagram" entry, waits for `image_rotate` to be shown, clicks it and expects `SCREEN_ORIENTATION_LANDSCAPE`. Finally it switches qualifiers to land, runs a configuration change, and expects an `RtDiagramFragment` in `content_frame`.